The chat screen's background work is hard to follow because its tasks and the fields that hold them have names that say nothing. The fields are HAHA, HAHA2, HAHA3 and HAHA4, and the task classes are task, task2, task3 and task4. From those names you cannot tell which one loads the messages, which polls for new ones, which sends a message and which checks private messages. The same kind of names appear in the notification services and in the remote fish list. I want names that state each task's job, with no change in behaviour, so the cancellation and scheduling logic can be reviewed safely.

The Chat fragment runs four AsyncTask subclasses. The first, task, is stored in HAHA and starts in onCreateView when both Fonction.connection and Fonction.connection2 pass; it loads the initial messages. The second, task2, is stored in HAHA2 and is started again by the countdown timer's onTick; it fetches newer messages and, in onPreExecute, reads compteurmess from idmess once HAHA has finished. The third, task3, sends a message and is run as a fresh instance without being stored. The fourth, task4, is assigned to HAHA4 and checks private messages. HAHA3 is declared and cancelled in onDestroyView, but I can't find where it is ever assigned.

Nothing here is broken in a way the user would see. The problem is that the code is hard to read. The onTick guard combines HAHA and HAHA2 statuses three times. Each onCancelled calls cancel on a field, and with these names you have to jump to the class to see which task the field refers to. The same HAHA2 and task2 pattern appears in MyJobService, Servicegeo and Serviceeegeo, and HAHA appears in Voirlespoissonsdistant, so one confusing convention spreads across the project.

I'm choosing a straight rename over restructuring, for example replacing the status checks or collapsing the fields, because a rename can be checked mechanically and keeps every code path identical. In Chat, HAHA becomes chargement and task becomes taskmessages. HAHA2 becomes actualisation and task2 becomes tasknouveaux. HAHA3 becomes envoimessage and task3 becomes taskenvoi. HAHA4 becomes verifpv and task4 becomes taskverifpv. In the three services, HAHA2 becomes verification and task2 becomes taskverif. In Voirlespoissonsdistant, HAHA becomes chargement, and its class name task can probably stay because it is local to that fragment. The comments in Serviceeegeo that mention HAHA2 or task2 need to follow the rename, otherwise they point at names that no longer exist.

A rename makes some existing oddities easier to see, and I'm not changing any of them here. taskverifpv's onCancelled cancels actualisation, not its own field. onDestroyView cancels chargement, actualisation and envoimessage but not verifpv. taskenvoi is never stored in envoimessage, so that null check probably never passes. Each of these needs its own look and its own decision. Mixing fixes into this rename would make it much harder to verify. What I must make sure of is that each renamed reference points at the same task as before. In particular, taskverifpv.onCancelled has to map to actualisation, not verifpv, or I would be silently changing behaviour.

Other places need a search too. Any remaining HAHA or task2 identifiers in the files not listed here have to be found, and the project has to compile cleanly. The string "HAHA EXECUTE" used as a log tag in the services is only text, not an identifier, so the rename doesn't require changing it. Changing it is a separate choice.

A test should confirm that behaviour is unchanged. The initial load should run only when both connection checks pass. The timer should start a new tasknouveaux only under the same chargement and actualisation status conditions as before. Sending should still create a fresh taskenvoi each time. Destroying the view should cancel the same three fields it cancelled before. For the services, the fresh taskverif created in onStartCommand or onStartJob should still execute and be cancelled in onStopJob and onCancelled just as task2 was.